The banner-ad code in PredatorActivity is hard to read and maintain. It refers to the ad size through an unclear type and field, `d_2.g`, and to the Facebook banner height through `com.facebook.ads.e`. It places the banner with a bare number, 12. Nobody can tell from the code what size the banner is or where on screen it goes. I want the code to use the real AdMob and Facebook ad-size types and a named layout rule, so the intent is plain. The banner should still be a smart-sized banner at the bottom of the screen, as it is today.

`loadAds` builds a `BannerAd` through `AdManager.createBanner`, passing the AdMob and Facebook unit IDs, `d_2.g`, and `com.facebook.ads.e.BANNER_HEIGHT_50`. It then calls `presenter.addBanner` in two places. One call runs straight away. The other runs from the `BannerListener` callback, which reads the current presenter so a reloaded layout gets the banner. Both calls pass `d_2.g` and the integer 12. `BaseCameraController.addBanner` takes `d_2` as its size type and hands `rule` on to `controls.setBanner`.

The problem is naming, not behaviour. `d_2` is an unclear name. From its use I take it to be the AdMob ad-size type, with `g` as the smart banner. The 12 is probably `RelativeLayout.ALIGN_PARENT_BOTTOM`, since the rule reaches a layout call. So I switch to `com.google.android.gms.ads.AdSize` with `AdSize.SMART_BANNER`, and to `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. I pass `RelativeLayout.ALIGN_PARENT_BOTTOM` instead of the literal. The two `AdSize` classes share a simple name, so I import the Google one and fully qualify the Facebook one. I rename the type rather than wrap it, because a wrapper would hide the same unclear name instead of removing it.

`BaseCameraController.addBanner` has to take `AdSize` as well. Every other caller of it, and of `createBanner`, needs a look and the same switch. I also need to check that `createBanner` accepts the real types. A test should pin down two things. The banner is still created with the smart-banner size. `setBanner` still gets the bottom-alignment rule, both on the first load and after the listener fires on a reloaded presenter.